The share flow's completion listener is typed against a custom link result wrapper rather than the Firebase short dynamic link result that the link-building task actually produces. Sharing a Bim should consume the real short link result directly so the listener fits the task it is attached to.

ShareCompleteListener implements OnCompleteListener over DynamicLinkResult from the links package, and its onComplete takes a Task of that type. It holds a ShareBimView, and once the short link is built it rebuilds the view's share text and can start sharing at a position. On failure, or when there is no short link, shareText keeps its previous value and nothing is shared. The problem is probably that the short-link builder yields a Task of ShortDynamicLink, so a listener typed on the wrapper either cannot be attached directly or needs glue code in between.

I am retyping the listener to ShortDynamicLink from com.google.firebase.dynamiclinks and importing that instead of the wrapper. I prefer this to converting results into DynamicLinkResult because the wrapper adds nothing here. The body of onComplete still needs a look, since any accessor it calls on the result has to exist on ShortDynamicLink, probably getShortLink. Callers that build and attach this listener, and any remaining uses of DynamicLinkResult, also need checking. A test should confirm that a successful task with a short link updates the share text, and that a failed task or a missing link leaves shareText unchanged and shares nothing.